After a tag is renamed, the new name should reach the screens that are listening for it. Today the rename screen posts it on its own MessageBus, separate from the app's event bus that other screens presumably subscribe to. The name should be delivered on the app's shared event bus.

Today EditNameActivity handles the presenter's onNameUpdated callback in three steps. It posts the new device name via MessageBus.getInstance().post(deviceName), sends the device-change broadcast for the mac, and finishes. The comment says the name goes on the bus so listening screens receive it. That only works if those screens subscribe to the same bus. The listeners probably register with greenrobot's EventBus, so a post on the private MessageBus would not reach them. I'll switch the post to EventBus.getDefault() and drop the MessageBus import. The broadcast and finish() stay as they are.

The event type remains a plain String. That is what subscribers would receive, though a String event is broad. I need to check every subscriber and make sure it registers with the default EventBus and takes a String. I should also check for other MessageBus users that might now be orphaned.

A Robolectric test should subscribe to the default EventBus. It should then drive a rename and assert two things: the new name arrives, and the activity is finishing.